Subclasses of the ABAP RFC function executer base can only read export values through the existing typed helpers, such as the byte array one. They need direct access to the whole set of export parameters after the function has run, so they can read other values or inspect it generically.

The base class holds a `function` field (a `JCoFunction`) and executes it, turning a `JCoException` into a `RepositoryException` with the function name. After that, subclasses can read results only through narrow protected helpers like the one returning a byte array export value. Any subclass that needs a different type, or wants to iterate over all exports, has no way to do so without exposing the field itself.

I plan to add a small protected accessor that returns `function.getExportParameterList()` as a `JCoParameterList` and import that type. This is cleaner than making `function` protected, and it matches the style of the existing helpers. The edge case is calling it before execution. JCo may then return an unpopulated list, or null if the function declares no exports, so the Javadoc should say it is meant for after execution. A test should check that the returned list is the function's export list and that the accessor does not fail when the function has no exports.